The WELL responder, the trajectory responder and the two well converters all load and traverse IDEAS objects by passing a bare 0 as the lock-mode argument. That is the calls to loadExtent, loadObjects, getPointerAttribute and getSetAttribute. A reader cannot tell from the code that these are read-only, no-lock accesses, and the meaning rests on a magic number staying in step with the object layer. We want every such call to say plainly that it takes no lock, with behaviour exactly as it is today. Read-only WITSML and Compass paths should stay obviously non-locking as the code changes.

In this responder the well query path loads either the whole "well" extent or the single key parsed from uid. Both go through loadExtent or loadObjects with a trailing 0. It then walks the Licence pointer, the SlotWellList set, and the slot's installation with its Field and Block pointers. Each of those accessors also gets 0 as its lock argument. The delete path does the same when it loads the well and reads WellboreList to refuse deletion with -206 when wellbores remain. The trajectory responder and both WellConverter classes repeat the pattern on Wellbore, Well, Slot, Structure, GridDefn and RevisionBy.

The problem is readability and how fragile it is, not wrong behaviour. The 0 means "no lock". It only works because 0 happens to be that mode's value, and nothing at the call site says so. The obvious symbolic name is BaseObject.NO_LOCK. Where these calls open objects, they do so with open(false), read-only, so the intent is plainly no-lock access. Spelling it out makes that consistent and greppable.

I could add a local constant in each class, or a no-argument overload on the accessors. A per-class constant spreads the same meaning across files and can drift. An overload would hide the lock choice entirely, and the object-provider API would still need touching. Referring to BaseObject.NO_LOCK ties every caller to the one definition next to the accessors themselves. I need to confirm that NO_LOCK resolves to the same value that 0 does today. If it doesn't, this becomes a behaviour change on every read path, which I don't intend. The reference needs BaseObject to be imported. In this responder it already is, because BaseObject.newInstances and BaseObject casts are used. The other files also use BaseObject, but I'll check their imports.

Scope means finding every literal-0 lock argument across the responders and converters, including chained calls like getPointerAttribute("Structure", ...).getPointerAttribute("GridDefn", ...). A single leftover 0 is harmless but undermines the point, so I'll search the rest of the project for the same call shapes. I am deliberately not touching control flow. That includes the single-slot-link condition, the null checks on Field and Block, and the unchecked open on the installation in the converter.

Tests should pin down that nothing observable moves. A well GetFromStore with an empty uid still returns every well in the extent. With a uid it returns just that well. Field, block and operator appear only when there is exactly one slot link. Deleting a well that still has wellbores still fails with -206. A trajectory query by well, wellbore or trajectory uid returns the same documents as before. If the test harness can observe lock state, a check that these reads take no locks would also be worth having.